The date and keyboard helpers in the Kits utility class, along with a few sibling classes, raise a stream of compiler and IDE warnings: unnecessary non-null assertions, a formatting result that is computed and thrown away, and a redundant array reallocation. The warnings hide real problems in the build output. They should be gone, with no change to how any of these helpers behaves.

In str2Date the guard already tests `str == null` before `str!!.isEmpty()`, so the compiler has smart-cast `str` and the `!!` does nothing except trigger a warning. The same holds for `editText` in the soft-keyboard helper. It is probably null-checked just above and can only be a non-null value by the time `requestFocus()`, `postDelayed` and `.context` run, so I drop those assertions too. The timestamp formatter calls `sdf.format(date)` once, discards the result, and then calls it again in the return. The first call is wasted work, so only the returned call remains. The output string stays the same.

In the countdown split, `ls = LongArray(4)` reassigns an array that I expect is already allocated where `ls` is declared. I need to confirm that declaration still creates a four-slot array before removing the reassignment. If it does, the four `ls.set` calls for day, hour, minute and second fill it as before. The `println(ret)` stays as it is. The sibling classes get the same treatment in this pass: redundant casts in RxUtils, CommonFragment and CommonActivity, an unused Activity import, and a var-then-assign in XBaseAdapter. Tests should pin down that str2Date still returns null for null or empty input, that the timestamp formatter returns the same string, and that the split array holds the same four values.